The OkHttp extension helpers for Apollo point at types that don't match the rest of the networking layer. They import `ApolloClient`, `HttpHeader` and an OkHttp WebSocket engine from short, non-library packages. Everything around them now uses the real Apollo Kotlin 3 API, so these helpers need to resolve against the same library types. Otherwise `ApolloClient.Builder.okHttpClient(...)` and the transport builders either won't compile or will configure a different client than the one the DI graph provides.

This file adds OkHttp-oriented extensions to `ApolloClient.Builder`, `HttpNetworkTransport.Builder` and `WebSocketNetworkTransport.Builder`. It already pulls `DefaultHttpEngine`, `HttpNetworkTransport` and `WebSocketNetworkTransport` from `com.apollographql.apollo3`. But `ApolloClient` comes from an `apollo` package, `HttpHeader` from `http`, and the WebSocket engine is `OkHttpWebSocketEngine` from a `websocket` package. The surrounding modules are moving to the real names: `NetworkModule` builds `com.apollographql.apollo3.ApolloClient` with `serverUrl(...)` and an `okHttpClient(...)` extension, and the Dagger factories and `ApolloSaleorNetwork` now traffic in that same type. The mixed imports here would leave these extensions on a receiver type nobody else uses.

I'll switch `ApolloClient` to `com.apollographql.apollo3.ApolloClient` and `HttpHeader` to `com.apollographql.apollo3.api.http.HttpHeader`. I'll also build the WebSocket engine with Apollo's `DefaultWebSocketEngine(okHttpClient)`, which mirrors how `DefaultHttpEngine(okHttpClient)` is already used for HTTP. I'm not writing a custom OkHttp WebSocket wrapper because the library's engine already accepts the client directly.

Function names and signatures stay as they are. `okHttpClient` still sets both engines, while the HTTP-only helper leaves the WebSocket engine alone. I still need to check whether `NetworkModule`'s `com.apollographql.apollo3.network.okHttpClient` import collides with this package's extension of the same name.

A test should build a client through `okHttpClient(...)` and check that both HTTP and WebSocket traffic go through the supplied `OkHttpClient`, for example through a shared interceptor.